StartActivity does not build against the current application class and resources. It imports the R class from the wrong package and sets a user-number field that the application class no longer has. It should compile again and keep recording the account number for a remembered login, so loading and sync keep working.

On the remembered-account path, StartActivity posts the login event, then writes account.number into HSingApplication.getInstance().userNumber. It then starts DataManager loading and sync while the login is still pending. The application class now keeps the session's account number in loginNumber, documented as the key of the stored uid and token. SessionUtils.startLogin and ReportUtil's log upload also read and write loginNumber, so userNumber no longer resolves. Separately, the R import points at io.agora.rtc.R rather than the app's own resource class, com.valtemex.hsing.R, so the layout and string references probably fail or pick up the wrong ids.

The fix is to write to loginNumber in place of userNumber and to import the app's R. I won't add a userNumber alias on the application class. Two fields holding the same number could drift apart, and the other callers already use loginNumber. Other files that still reference the old field name need a look. A test should pin down that after the auto-login branch runs, loginNumber holds account.number before loadData is called.